The paper list's scroll listener decides whether to load the next page by comparing the scroll state against a bare 0, with a comment explaining that 0 means idle. This is hard to read and easy to break. The check should state its intent directly, with the load trigger behaving exactly as it does now.

Right now PaperScrollListener.onScrollStateChanged starts a new PaperListTask when three things hold: lastPage equals nextPage, scrollState is 0, and no pageTask is still running. Zero is the idle state, which is why the comment has to explain it. The framework already names that value AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Using the named constant makes the condition explain itself, and the comment can shrink to saying that loading waits until a fling or drag has ended. The constant is 0, so the behaviour does not change.

The same bare 0 appears in TikuScrollListener, so I am updating that too. The -2 sizes passed to PopupWindow in PaperMoreMenuClickListener mean WRAP_CONTENT, so they get the ViewGroup.LayoutParams constant, plus the import it needs. A test should confirm that a page load starts only on the idle state and not during a fling or touch scroll, and only when the pageTask is null or FINISHED.